The game field called steerAngle does not hold an angle. It holds the car's sideways position across the road. The same goes for pitchAngle and pitchLow. These misleading names make the driving code and its tests hard to follow. Rename them so they describe what they hold, without changing behaviour.

In GameMidlet, steerAngle is increased by the per-tick sideways movement and by bumpSpin * 2. It is compared against ±85 for the off-road check and ±90 for roadside sprite damage, and clamped at -105. In the AI collision code it is compared with the AI lane scaled by 110/256, and the car is pushed 80 units clear. All of that is a lateral offset on the road, not a steering angle. The heading is already kept separately in headingAngle. I am renaming it to lateralPosition, and pitchAngle and pitchLow to cameraLateral and segmentProgress. Those are probably their real roles, but their uses still need a look to confirm.

This is a pure rename, so every reference has to move together. That covers the field declarations, the reset block, the comments, the collision arithmetic, and the clamp. The reflective test harness reads fields by string, so the compiler will not catch a stale name there. The Handset driving loop and ArcadeTest must use "lateralPosition". Their existing assertions should still hold: roadOffset 1960, and pushes to 80 and -80. That confirms behaviour is unchanged.